The banner view's code is hard to read and hard to use because it refers to SDK types and calls through names that say nothing about what they are. Callers see things like `Card`, `AchievementDefinition` and a `g_2` callback instead of a banner ad, an ad size and a load callback. I want `BannerView` and the banner request classes to use the SDK's real types, such as `BannerAd`, `AdSize` and `AdLoadCallback<BannerAd>`, so the public API explains itself and the class can be maintained. Loading, cancelling, attaching and sizing must behave exactly as they do now.

`BannerView` is a `FrameLayout` that holds one banner ad at a time. `loadAd` first calls `launchSdkJob`, which cancels any earlier load job on the SDK's background scope, then starts a new load and stores its job. `attachAd` swaps in a new ad, takes its size, detaches its view from any old parent with a logged warning, and sets a minimum height and width by converting dp to pixels. `removeAd` hands the ad back without destroying it and keeps the size. The logic is sound. The trouble is the vocabulary: `Card`, `AchievementDefinition`, `jg.g_2`, `gt0.b`, `fb0.u`, `m_2.a`/`m_2.c`, `mt0.c`, `m9_2`, and size accessors `b()` and `e()`. I can't tell what most of these mean from their names, and some of them, like `Card` and `AchievementDefinition`, suggest the wrong domain entirely.

The public signatures are where this hurts most. `loadAd(adRequest, adLoadCallback: g_2)` gives a caller no clue what to pass. `removeAd(): Card?` and the `bannerAd` property expose a type that reads like a UI card. So I plan to map each opaque reference to the SDK type it actually is. `Card` becomes `BannerAd`, `AchievementDefinition` becomes `AdSize`, the job becomes a coroutine `Job`, and the callback becomes `AdLoadCallback<BannerAd>`, wrapped by `BannerAdLoadCallback`. Internally, the stopped flag becomes `MobileAdsRuntime.isStopped`, the component lookup becomes `MobileAdsRuntime.component.getOrThrow(...)` cast to `MobileAdsComponent`, the scope becomes its `backgroundScope`, load and cancel go through `BannerAdLoader.load` and `BannerAdLoader.cancel`, the logger becomes `AdsLog.w`, and the size accessors become `getHeight()` and `getWidth()`.

I'm renaming at the call sites rather than adding typealiases or thin wrappers around the unclear names. Aliases would leave two names for each concept and keep the confusing ones alive in signatures and stack traces. I need to be careful with the mapping itself. `b()` feeds `minimumHeight` and `e()` feeds `minimumWidth`, so `b` must be height and `e` must be width. Swapping them would compile and still silently distort non-square banners. Likewise, the response-info call `b()` is the value interpolated as the ad network in the warning, so it maps to the mediation adapter class name.

Ordering has to survive the rename exactly. `launchSdkJob` must run before `loadJob` is reassigned, because it reads the previous job. The stopped check must still throw its `IllegalStateException` before the component lookup, and the "MobileAds.initialize must be called..." message passed to the lookup stays word for word. When there is no earlier job, nothing is launched and the stopped check is skipped. `removeAd` must still not destroy the ad and must keep `adSize`, so the empty view keeps reserving space.

Other code changes along with this. `BannerAdRequest` and `SignalRequest` declare `adSize` and `keywords` with the same unclear size type, implement `CardModel`, and extend opaque base classes and builders whose accessors are single letters. They need to move to `AdSize`, `BannerRequest`, `AdRequest`/`BaseAdRequestBuilder` and `BaseSignalRequestBuilder`. Their builder getters and the `p()` self-return become `getAdUnitId()`, `getContentUrls()` and so on, plus `self()`. `SignalRequest` passes its arguments positionally, so each renamed getter must stay in its current slot. The `attachBanner` helper also takes the ad type and has to switch to `BannerAd`. Any remaining callers of these signatures will probably need a look too.

Tests should pin down the behaviour so the renaming can't drift it. A second `loadAd` should cancel the first job. When the SDK is stopped and a previous job exists, `loadAd` should throw the stopped message. At density 2.0, a 50 dp height should become a 100 px minimum height, with width taken from the width accessor and not the height. Attaching an ad whose view already has a parent should detach it first. `removeAd` should return the ad undestroyed and leave the minimum size in place.